Several interfaces in the valnorel message hierarchy still have opaque names (baa, bcd, bcc, bce, bcf). MessageBuilderBase, AbstractMessage and the generated messages and builders use them in their signatures, so readers can't tell what they mean. Give them descriptive names everywhere.

Right now MessageBuilderBase implements baa, bcd, bce and bcf next to readable interfaces like MessageLiteOrBuilder. AbstractMessage does the same with bcc, bcf and bce. The generated classes declare these types too. Builders return baa from c and kz, bcd from d and bcc from kA, messages return bcd from toBuilder, ks and kt, and bcc from ku. The static volatile descriptor caches are typed bcf. Going by those roles, I'll rename baa to BuilderType, bcd to MessageBuilder, bcc to MessageType, bce to MessageOrBuilder and bcf to MutableMessageOrBuilder.

I'm doing a plain rename of each interface and every place that refers to it. Keeping the old names as aliases isn't worth it, because Java has no type aliases. Extra wrapper interfaces would only add more names. Every reference has to change together, including the implements lists, overridden return types and the volatile fields, or the build breaks. Behaviour stays the same. The check is that the whole project compiles, with the overrides still matching and no bare short name left.